When the totem's charged smash goes off, it hits the totem itself along with nearby enemies, so the totem damages itself with every shockwave. The smash should hit only foes in range and spare the totem, its owner and the owner's minions.

The shockwave collects every class_1309 inside the totem's bounding box, inflated by radius, via method_8390. The predicate drops the owner and anything MinionGoals.isFriendlyMinion accepts, then trims the square box to a circle with method_5739 <= radius. TotemEntity extends class_1308, so it is a living entity itself. Its distance to itself is zero, and nothing excludes it. So the loop calls method_5643 with shockwaveDamage on the totem too, plus whatever else the loop does to each target.

I will add e != this to the same predicate, next to the owner check. Filtering there keeps every exclusion in one place. A skip inside the loop would split the rules apart. Widening isFriendlyMinion to cover totems would change its meaning for the minion goals that use it. A test should pin down the full outcome. A zombie in range loses shockwaveDamage, and the player owner and an owned bound soul stay at full health. Ideally it also checks that the totem's own health does not drop after the smash.